The views tests, including the interrupt view test, share a single simulated session for the whole class. Each test opens its view, configures it and closes it in a try/finally. Teardown happens only once, after the last test in the class. A test therefore runs against whatever state earlier tests left behind. The boilerplate also hides what each test actually checks. I want every test to start from a freshly launched session and end with a full cleanup, so tests stay independent of one another. I also want the test bodies to read as plain straight-line checks.

Today InterruptViewTest has only an @AfterClass hook that calls ViewsTestSetupB.end(). The test method gets its viewer from ViewsTestSetupB.show, which takes the viewer class and an id. It asserts that view.traceConfigure(1, ViewsTestSetupB.configure(view)) returns true and wraps the rest in try/finally so ViewsTestSetupB.close(view) always runs. The same shape appears in the profile and host strings view tests, while the info view test calls ViewsTestSetupB.configure(view) without asserting traceConfigure. So every view test class keeps one launch alive across all its methods and cleans up per view by hand. Whatever singleton state a view feeds, such as SwvInterruptHeader.getDefault(), carries over between tests in the same class. ProfileViewsTest has two tests, so the second one inherits the first one's session.

I am moving all of these tests onto a per-test lifecycle provided by ViewsTestSetup. An @Before method calls ViewsTestSetup.launch() and an @After method calls ViewsTestSetup.tearDown(). Because tearDown runs after every test, whether it passes or fails, the try/finally and the explicit close are no longer needed. The test bodies flatten out. I considered keeping the class-level launch and adding per-view resets, but that keeps cross-test coupling and needs every view to know how to reset itself. A fresh launch per test costs time but is simpler to reason about.

The configure call changes shape. It becomes ViewsTestSetup.configure(view, 1), taking the view and the trace number that was previously passed to traceConfigure, here 1. I am assuming configure now performs the configuration and fails on its own if that does not succeed, so the assertTrue around traceConfigure goes away. I still need to check that ViewsTestSetup.configure really asserts the result. Otherwise a failed configuration would only surface later as an empty tree. Likewise, show now takes only the view id, so its return type is probably inferred generically. I should confirm that the cast to SwvInterruptViewer is checked or at least fails clearly.

The other view tests change the same way. ProfileViewsTest used ViewsTestSetupB.program().getPath() to locate the ELF. It now builds the path from ViewsTestSetup.project().getFile(ViewsTestSetup.PROGRAM).getLocation(). That implies the setup imports the program into a workspace project rather than handing out a plain file. The info view passes trace number 0. Any remaining users of ViewsTestSetupB need the same treatment before that class can go.

The test's assertions stay as they are. It waits 300 ms of event processing and then fires one timer event. It requires every row count to be positive. It expects exactly SysTick_Handler[0xf], TIM2_IRQHandler[0x10] and USART1_IRQHandler[0x11] as the sorted row names. For each interrupt it requires intCount below 2, or maxTimeBetween at least minTimeBetween with minTimeBetween positive. With a fresh session per test, those exact-set and count checks now describe a single run rather than leftovers.